Several Robolectric test classes each repeat the same setup to fake a device with an H.264 encoder: they build a codec profile level and media format, register an "avc.encoder" with ShadowMediaCodecList, call VideoConfig.checkEncoderProfile(), and usually initialise the engine. The copies have already drifted: one offers only baseline, one only high, one both. The setup for TemplateMakeActivityTest should come from one shared place, so every test starts from the same device and engine state, and a change to the encoder fake only has to be made once.

Today the @Before method deviceAndEngine in TemplateMakeActivityTest builds an AVCProfileBaseline at AVCLevel31 profile level. It sets up a MediaFormat with MIMETYPE_VIDEO_AVC and adds an encoder named "avc.encoder" through MediaCodecInfoBuilder, with COLOR_FormatYUV420Flexible. Then it runs VideoConfig.checkEncoderProfile() and calls AlvaZa.initialize with the application from RuntimeEnvironment. DraftJobsTest has the same block word for word. ExportHandlerTest splits it over two @Before methods and offers baseline and high. RenderActivityTest inlines it in a test with only AVCProfileHigh at AVCLevel41. The need is plain duplication, and it has already produced drift.

I am moving all of this into one static helper, Devices.engineWithAvcEncoder(), in the com.alvaza package next to the engine classes. Each test's setup becomes a single call. I prefer that to a JUnit rule or a base test class. These tests already extend nothing and use other @Before work, like forgetDrafts in DraftJobsTest. RenderActivityTest also needs the setup in the middle of a test, after BackendServer starts, and a rule or base class would not fit that. The helper has to register a codec that serves every caller. I still need to check that it offers both baseline and high profile levels, since different tests relied on each. It must call checkEncoderProfile after the codec is added, because the order matters.

In this file, the MediaCodecInfo, MediaFormat, VideoConfig, AlvaZa, RuntimeEnvironment, MediaCodecInfoBuilder and ShadowMediaCodecList imports all go unused. I replace the AlvaZa import with Devices. The Javadoc about the H.264 encoder still holds. I should also check whether the shadow codec list is reset between tests, or whether repeated calls add duplicate encoders. The tests that follow should behave as before: the activity sees an encoder and an initialised engine, so any change in their outcome would point at the helper.